The storage-path helper is being renamed from StorageCacheManager to StorageManagerWrapper across the codebase. WallpaperInfoWriter still calls the old class when it builds a wallpaper file name from the type-9 download directory. Point it at the renamed class so it keeps compiling and stays consistent.

WallpaperInfoWriter has a branch for when no path is supplied. There it builds the output file name by starting a builder from StorageCacheManager.getInstance().getResDownloadPath(9). It then appends packageId, or packageId joined to id with "--" when the two differ. Other classes are switching to StorageManagerWrapper.getInstance(): DeleteH5ShareFileTask, LiveWallpaperUtil, ResDbUtils (which reads the same getResDownloadPath(9)), BlurEffectCallback and FlipBitmapTask. If this call site is left on the old name, the build probably breaks once the old class is gone.

The fix is a straight swap of the receiver. The method name, the argument 9 and the name-joining logic stay the same, so the resulting path does not change. I still need to check the import for this file, since it is not among the lines I'm editing. A test should pin down that the no-path branch yields the download directory plus packageId, with the "--id" suffix only when id differs, and that it matches the directory ResDbUtils scans.